The album photo screen still reads the edition flags and the current user id from SdkUtil, while the rest of the app is moving that app-wide configuration onto AppConfig. This screen needs to follow, so that edition checks and per-user preferences come from the same place everywhere. Behaviour must not change. The WeChat send menu item is still hidden in the international edition. The share instruction banner still shows only on the main edition for shared albums, and it stays dismissed per user.

ActivityAlbumPhotoChild consults SdkUtil in three places. The first is the menu setup: for an album that is in the share list and opened with FromType.FROM_SHARE, the WeChat send item is added only when SdkUtil.isInternationalEdition() is false. The second is initInstruct, which shows the instruction view only when SdkUtil.isMainEdition() holds and the preference "show_we_chat_album_share_instruction", keyed by SdkUtil.uid, is true (it defaults to true). The third is the close button, which writes false under that same uid. The work is moving this configuration onto AppConfig, so this activity has to switch its import and its calls.

I am doing a straight rename of the owner, not adding a local wrapper or caching the values in the activity. The conditions stay exactly as they are: the same negation on the international check, the same key string, and the same default. The one thing to be careful about is the uid. The read and the write must use the same AppConfig.uid; otherwise the dismissal would not stick for the user. I am assuming AppConfig.uid holds the same logged-in user id SdkUtil.uid did. If it does not, existing users would see the banner again. That still needs a look where AppConfig is defined.

Other users of SdkUtil across the project probably need the same treatment, and I should check that nothing here still imports it. A test should pin down that the send item appears only for a share-list album from the share entry in a non-international edition. It should also check that the banner shows on the main edition until it is closed, and stays hidden afterwards for that uid.